The card view holder reads its display data through `ListItem.CardItem` properties whose names don't match what they hold. The title resource sits in `labelResId`. The subtitle resource sits in `labelIconResId`. The status icon sits in `text` or `icon_color`, the status in `action` or `widget_config`, and the image URL in `textColor`. This makes the bind code nearly unreadable and easy to break. Every field the card binds should be readable under a name that says what it is, with the card looking and behaving exactly as it does now.

Right now `bindCard` pulls the title from `labelResId` or `title` and the caption from `labelIconResId` or `subTitle`. The status icon comes from `icon_color` or `text`, and the status text from `widget_config` or `action`. It loads the image from `textColor`. Each pair uses -1 to mean "no resource id, use the fallback value". These names don't match their roles, so the card item's properties need proper names: `titleResId`, `subtitleResId`/`subtitle`, `statusIconResId`/`statusIcon`, `statusResId`/`status`, and `iconUrl`. The other view holders for block switch, radio text input and indexed text input have the same mismatch. They probably need the same treatment together with the `ListItem` definitions, so those need a look.

I'm keeping this a pure rename. The -1 checks and their branch order stay the same. So does the rule that the status view is hidden only when `statusResId` is -1 and `status` is null or empty, and the visibility writes that only happen when the value actually changes. The null-or-empty URL case still disposes the image, so a recycled card doesn't keep the previous card's picture. I won't touch any of that logic, because the aim is readable names without a change in behaviour. The comment about the status still says `widget_config` and `action`, so it will be out of date after the rename and needs updating too.

Every place that builds a `CardItem` has to switch to the new property names, or the build will fail. A test should bind cards with and without resource ids and with an empty status. It should check that the title, caption, status text and visibility, and icon come out the same as before. It should also check that an empty URL still clears the image.